Flipping a scene object doesn't give a true mirror image. Each frame turns over in place around its own centre, but the frames' positions within the object stay where they were. A flipped object with several offset frames looks scrambled. The whole object should be mirrored as one unit.

Today SceneElement's draw saves the canvas, rotates by yaw about centerX/centerY, then, when flipped is set, scales by -1 on x about that same point. The frame's bounds are then set from corner plus the scaled frame bounds. That point is probably the centre of the frame being drawn, so each frame is mirrored about itself. A frame that sits to the left of the object's corner stays on the left after a flip, so the layout of the object is not mirrored. The mirror has to be about the object as a whole. Frame-level code cannot know the axis for that, since it sees one frame at a time.

So I am dropping the flip from the per-frame drawing and leaving the yaw, scale, alpha and other edits as they are. Flipping moves up to where the whole object is drawn, in AppState.draw, which still needs a look so it mirrors about the object's full extent and reads flipped from the element. The class comment has to say this too. I also need to check how the new order mixes with yaw: rotation now happens inside the mirrored space, so a flipped object's rotation probably turns the other way on screen.

A test should draw a flipped object whose frames are offset from each other. It should check that both the frame positions and their contents land mirrored across the object's width. It should also check that an unflipped object draws exactly as before.